The web page test's offline scenario is fragile. It fakes "no connection" by swapping in a whole new network object, which does not match how the app sees connectivity changing on a real device. It also checks an extra-details step on the offline screen that is not part of the behaviour this test is about. The test should drop that to the active connection and later restore it, showing the offline screen, a retry that reloads the page, and the screen hiding once the connection is back.

Right now the test builds a fresh NetworkInfo through ShadowNetworkInfo.newInstance, in the DISCONNECTED state on TYPE_WIFI, and installs it with setActiveNetworkInfo on the ConnectivityManager shadow. Later it installs a second fresh CONNECTED instance. So "going offline" means swapping the active network object for a new one, not changing the state of the network the app already has. If any code holds on to the NetworkInfo it got earlier, or asks for it in a way the replacement does not reach, the test measures something the app never sees. That makes the setup the fragile part.

I'll take the existing object from getActiveNetworkInfo once and flip it with setConnectionStatus: DISCONNECTED before the ERROR_HOST_LOOKUP error reaches the client, and CONNECTED before onProgressChanged(web, 80). The network type and the rest of its fields stay whatever Robolectric set up, which is closer to a device losing and regaining its link. This also drops both uses of the ShadowNetworkInfo import. One edge case: getActiveNetworkInfo must return a non-null object in the default test environment, or shadowOf(active) will fail. I expect it does, but I should confirm this.

I'll also drop the button_more click and the check that container_additional_data becomes visible. That extra-details behaviour is outside this scenario, and it probably needs a look to decide whether it belongs in its own test. What still has to be pinned down: the offline fragment is VISIBLE after the error, retry gives exactly one reload invocation, and after reconnecting plus progress the fragment is GONE while the activity is not finishing.